In the white-noise music view, skipping to the next or previous sound can crash the app when that sound has not been downloaded yet. The download code looks up the grid row for the target sound, and this only works while the grid is scrolled to the very top. If the list has been scrolled, it either finds the wrong row or finds nothing and throws. Next and previous should work at any scroll position. When the target row is visible it should show download progress; otherwise the download and playback should still go ahead.

Right now, when next or previous lands on a sound that still has to be downloaded, the code sets isDownloading to true. It then calls gridView.getChildAt(nextIndex), or getChildAt(preIndex), and casts the result's tag to WhiteNoiseSoundAdapter.ViewHolder. That holder is captured as final and used in three runOnUiThread callbacks. The first hides playIcon and shows pro and fileProgressView. The second updates the sweep and the percentage text. The completion callback restores the icons, sets the play file path, calls play(), and calls notifyDataSetChanged. The comment above the lookup already says the problem: getChildAt takes a position among the visible children, not an adapter position.

That causes two failures. If the grid is scrolled, the index points at a different row, so the progress ring shows up on the wrong sound. If the target is below the visible range, getChildAt returns null, and calling getTag() on it throws a NullPointerException before any download starts. Part of the state has already changed by then, since isDownloading is true.

The fix is to subtract gridView.getFirstVisiblePosition() from the adapter index before calling getChildAt. If the item is not on screen, the result can be negative or out of range, and getChildAt then returns null. In that case there is no row to decorate, so I keep the holder as null instead of forcing one. I also considered scrolling the grid to the item first, or keeping a map from adapter position to holder. Scrolling would jump the user's view just because they pressed next, and a map would go stale whenever views are recycled. Progress on the row is only a nice extra. Getting the sound to play is what matters.

Since the holder can now be null, every place that uses it needs a guard. The start and progress runnables simply return early when it is null. The completion runnable cannot return early, because it also clears isDownloading, sets the file path, calls play(), and calls notifyDataSetChanged. So only its three visibility calls go inside a null check, and the rest runs as before. The same changes apply to both the next path and the previous path, which currently repeat each other's logic. I'll keep them separate and parallel rather than refactor them in this change.

One edge case still bothers me. A holder that was captured while its row was visible can be recycled for another item during a long download, if the user scrolls. The callbacks would then draw progress on whatever item now uses that view. notifyDataSetChanged at completion probably redraws the rows correctly, but I'm not fixing the in-flight mismatch here. The failure path, outside the parts I'm touching, still needs a look to see whether it also uses viewHolder and needs the same guard.

For a test, I would scroll the grid so that the first visible position is greater than zero, and check two cases. First, with the target visible, next or previous should decorate the matching row, not the one at the raw index. Second, with the target off screen, no exception should be thrown, the download should run, isDownloading should end up false, and play() should be called after the play file path is set to the downloaded file. The unscrolled case should still show progress on the right row.